The inner-blur frame (border option 4) on the image composition screen should fade a punch's sides wherever they touch the edges of its bitmap, leaving the middle fully opaque. Today that fading along the bitmap edges is not assured, so a punch can end abruptly there.

The composition test already checks that flipping a punch mirrors its pixels exactly. Nothing yet pins down what the inner-blur border does at the punch's bitmap edges. The case that matters is a punch whose opaque area runs right up to the bitmap's left and top edges. If the blur only softens edges it finds against transparent neighbours inside the image, those outer sides probably stay hard. The fix should treat the bitmap boundary as transparent, so the blur fades in from every side the punch touches.

The test builds a 120×90 red composition and takes the front view. It opens the frame menu with button_frame, keeps the unframed bitmap, picks sub-menu item 4, and waits until the view's bitmap changes and progress stops. It then asserts that alpha is below 128 at the left-edge middle and at the top-edge middle, and exactly 255 at the centre. The waitFor check is needed because the blur probably runs off the UI thread. The base test class also needs Robolectric to report external storage as mounted, since it otherwise answers "removed". The composition code probably depends on that state.